The stock sorting code in the preset goods stock manager screen casts values it reads from the item view models and from the page view model. These are the before stock, the after stock, the create time and the sort type. The casts repeat types the fields already carry, so they add noise and probably raise redundant-cast warnings. Please remove this clutter so the comparator and the two sort click handlers read plainly. Sorting must behave exactly as it does now for all four sort types, including the null handling and the tie-break on create time.

The comparator in sortStockData works by the sortType value. For types 0 and 1 it compares beforeStock, and for types 2 and 3 it compares afterStock. Each branch reads both stock values and skips the numeric comparison only when both are null. Otherwise it passes them to compareValue, with null replaced by an empty string. A comment says a null stock counts as 0.0, like unparseable text. On a tie it falls back to compareTimeValue on createTime. Types 0 and 2 swap the arguments and sort descending; types 1 and 3 keep them in order and sort ascending. Every read is written as get() as String?, and the two click handlers pass viewModel.sortType.get() as Int? into sortStockData.

The casts add nothing. The code downstream only works if these getters already return String and Int. Each stock value goes through ?: "" into compareValue, and createTime goes straight into compareTimeValue, which takes nullable strings. So the observable fields are probably declared with those element types. The casts are redundant and only get in the way of reading the comparator. I still need to check the declarations in the item view model and in PresetManagerStockViewModel. If any field were untyped or held a different type, dropping the cast would break compilation or change inference. In that case the right fix would be to type the field, not keep the cast.

I am only going to drop the casts. I will leave the four near-identical branches as they are, although folding them into one helper keyed on field and direction is tempting. That would be a larger change to ordering logic that has subtle rules. These include the swapped argument order for the descending types, the both-null check before comparing, and the matching direction for the createTime tie-break. A plain removal of casts keeps the types, the null handling and the control flow the same. Nothing else in the file needs to change, and the comments about update-before-read ordering in the click handlers stay accurate. viewModel.onClickSortBeforeStock() and onClickSortAfterStock() still run before sortType is read.

The edge cases are all about nulls. A null before or after stock still becomes an empty string when only one side is null. When both are null, compareValue = 0 and createTime decides the order. A null createTime still reaches compareTimeValue, which already accepts nullable values. A null sortType still goes to sortStockData as a nullable Int. There, every branch guard checks sortType != null, so it falls through to whatever the remaining branch does, just as before. The old casts to nullable types never threw on null, so removing them adds or removes no failure mode.

A test should pin down that the order stays the same. It should cover each of the four sort types, with one item whose stock is null and others with numeric and non-numeric stock text. It should also include two items with equal stock, so the createTime tie-break and its direction are exercised. Checking the resulting order of stockItemViewModels, and that onClickSortBeforeStock and onClickSortAfterStock sort by the new sort type, covers the full effect.